The main-tab tests sign fresh users into the shared stub server and never take them out. Users left over from one test stay visible to later tests, such as the hot-tab listing. Each test should see only the users it created, so results do not depend on test order.

Today MaintabsTestSupport.newUser logs a user into ApiStubServer.store() with a unique key and sets the username, but nothing removes that user afterwards. The store is probably shared across test classes in the same run. That means something like HotGridTest, which lists the names the server holds, can pick up users that FeedBackTest or RedEnvelopeTest made. Resetting the whole store is tempting, but it could also wipe data other tests rely on. So I'd rather have the support class remember every user it creates and remove exactly those by uid from the store's users map.

Each test class that uses the helper then needs an @After tearDown that calls the cleanup: FeedBackTest, RedEnvelopeTest, HotGridTest and CountryFilterTest. The cleanup also has to clear its own list, so a second call does nothing and users are not removed twice. A useful test runs one class after another and checks that the hot grid shows only the names the current test signed in.